The Chrome Custom Tab payment screen no longer fits the rest of the SDK. It still reaches resources through alias objects, builds its view model through a long chain of nested components and a custom creator, and calls view model methods under names that no longer match. Those wrapper layers are being dropped in favour of the SDK's own `ypay_`-prefixed resources and a simpler per-session component. The screen should build and behave as before against that setup. Payments that go through the browser redirect flow depend on this screen.

Today the activity gets its view model in a roundabout way. It calls `ComponentHolder.get(this)`, then `mainComponent()`, then builds a `chromeTabSessionComponent` from providers that come from a `CustomTabsHelper` and a `PackageHelper` held as fields. A `ViewModelCreator` then walks through `viewModelComponentFactory().create().chromeTabViewModelFactory().create(savedStateHandle)`. Colours and strings come through `ColorRes` and `StringRes` instead of `R`. Session setup is moving to a flat session component that `ComponentHolder` registers and hands back directly. The resource aliases are going away, and the view model's public surface has new names. So the screen as written refers to things that are disappearing.

I plan to build the view model with androidx's `viewModelFactory { initializer { … } }`. Inside it I ask the session component for the chrome tab view model and pass it `createSavedStateHandle()`. That is the stock lifecycle API and it replaces the project-specific `ViewModelCreator`. Another option is to keep a hand-written factory that threads `intent.extras` through, as the creator did. The creation-extras path should already carry the activity's intent extras as default arguments, so I expect the saved state to see the same values. That needs a quick check. I keep `ViewModelLazy`, so the instance still lives in `viewModelStore` across configuration changes and the factory runs only when the store is empty. The helper fields go away because the session component no longer takes their providers. I still need to confirm where `browserPackageName` comes from now that `PackageHelper` is gone from this class.

Next, the calls have to follow the view model's current names. `retry()` becomes `openRedirectApp()` on the button. `loadShortUrl(shortUrl)` becomes an assignment to the `shortUrl` property. `startObserving()` becomes `onActivityStarted()`, and `paymentState` becomes `state`. `stopPolling()` becomes `cancelJobs()` in both `onStop` and `onDestroy`. `onRedirectReturned()` becomes `onReturnByDeeplink()`. `onCustomTabOpened()` and `onBrowserOpened()` become `openChromeTab()` and `openAccountManager()`. The order of calls must not move. The deeplink notification still comes before either finish path in `onNewIntent`. The custom tab notification still comes before `launchUrl`. Collection in `onStart` still maps `WaitRedirectApp` to no change and `OpenRedirectApp` to opening the payment URL.

Resources switch to `R.color.ypay_status_bar` and the `R.string.ypay_polling_*` and `R.string.ypay_wait_result_*` strings. The main button's state copy uses `isInverseColors`, matching the renamed field that `MainButton` now reads through `R.styleable.YPayMainButton`. The polling screen keeps normal colours and the wait-result screen keeps them inverted. Every one of these resource names has to exist in the module, or the build breaks.

Some behaviour stays as it is. With no short URL, the activity still returns before touching the view model and sets no result, so the caller gets `RESULT_CANCELED`. The view model stays nullable and every call goes through `?.`. I still need to check whether `ComponentHolder.get` can now throw instead of returning something unusable, since the comment promises that the screen works without a view model. Job cancellation in both `onStop` and `onDestroy` stays, to cover destruction without a stop.

Tests should cover several things. The view model survives recreation and the factory runs once. The saved-state handle sees the intent extras. The button triggers `openRedirectApp`. `onNewIntent` calls `onReturnByDeeplink` both with and without redirect data. Stopping the activity cancels jobs. The polling and wait-result layouts show the right strings and the right inverse-colour flag.